The key-handling code in the rock-paper-scissors game class compares key values against bare numbers such as 48, 56, 1 and 6. A reader cannot tell which of these mean digit keys, star and pound, and which mean directions or fire. That makes the chat, bet entry, help, popup menu and hand-picking handlers hard to review and easy to break. Every one of these comparisons should name the key it means, using the standard names the platform already gives for them. Behaviour must not change at all.

The class extends Canvas, and its key path first sends a raw code through mapKey. Then handlers such as scrollChat, the bet-entry switch, the help scroller, handlePopupMenuKey and the hand-picking switch branch on the result. mapKey passes 35, 42 and 48 to 57 through unchanged, along with -22 and -21. The handlers then mix those raw codes with small values: 1, 2, 5, 6 and 8. The comment in the hand-picking switch already explains that after mapKey, 8 is FIRE, 1 and 2 are UP and LEFT, 5 and 6 are RIGHT and DOWN, and 48 to 57 are the digit keys '0' to '9'. So the meaning is known, but it lives only in a comment. Every other switch leaves the reader to work it out again.

Canvas already defines these values. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. The game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Because the class is a Canvas subclass, it inherits those names directly, with no import and no qualifier. I prefer them to private constants of my own. They are the names any reader of this kind of code expects, and they cannot drift from the platform values. They are also compile-time constants, so they remain valid as switch case labels.

I leave -22 and -21 as literals. They are soft-key codes that vary by handset, Canvas has no standard name for them, and inventing one here would claim more certainty than the code has. Where a handler's raw value has a direct Canvas name, it gets that name. That covers mapKey, scrollChat, the two other chat toggles on '0', the bet-entry digits from KEY_NUM1 to KEY_NUM9 and its '0' case, help scrolling, the popup menu, and both hand-picking switches.

The main edge case is that one switch holds both game-action values and raw key codes. That only works if the two sets never collide. They do not, because the directions sit in 1 to 8 and the digit, star and pound codes sit in 35 to 57. A duplicate label would fail to compile anyway. I keep each mapping exactly as it is now, because this work is only about naming. One example: handlePopupMenuKey decrements menuSelection on DOWN and KEY_NUM8, and increments it on UP and KEY_NUM2. The new names make that direction easy to see, so whether it is intended deserves a separate look later. I do not change it here. The bet screen's '0' case keeps its sub-state check and its panelY of 204 unchanged.

Nothing outside this file needs to change, since the constants come from the superclass. The comment above the FIRE case still describes the mapping correctly. It stays as a useful note on what mapKey produces.

Since this should be behaviour-neutral, a test should feed every affected code through the key path and check that the state after each key is the same as before. Cases to cover include:
- '0' toggling chatOpen and resetting chatScroll;
- UP and DOWN wrapping chatScroll;
- digits 1 to 9 reaching appendDigit with the right value;
- help scrolling clamping at 0 and at the end of the text;
- the popup menu moving menuSelection in its current directions;
- FIRE and KEY_NUM5 picking a hand only when handsPhase is 0;
- the two swipe groups setting swipeLeft or swipeRight and resetting subFrame.

Checking that each Canvas name equals the literal it replaces would also pin down that no value shifted.